Five test classes (transaction history, send-ALC, profile, marketplace and dashboard) each carry their own "log in and open the Dashboard" helper. The helpers differ only in what they wait for before handing back the Dashboard: first name, mobile number plus home balance, home balance alone, visible balance plus action-bar subtitle, or nothing. Tests in one class even borrow another class's helper. This makes tests flaky in different ways and hard to follow. I want one shared way to reach a fully loaded Dashboard after logging in, used by all of these tests.

In this test class, `logIn` opens the login screen through `LoginActivityTest`, signs in with "demo123" and builds the Dashboard from the started intent. It first resets `Dashboard.firstName`, then waits until that field is set again. `ashaPaysRaviForLunch` does not use it. It borrows `SendAlcTest.loggedIn` instead, which resets and waits on `Dashboard.mobileNo` and `FragmentPageHome.balanceAmount`. So two tests in the same class reach the Dashboard through two helpers that each wait for different state. `ProfileTest`, `MarketplaceTest` and `DashboardTest` each have their own copy as well. The marketplace copy waits for nothing, and the dashboard copy waits on the rendered `walletbalance` text and the action-bar subtitle.

The cause is plain duplication. Each class added the waits that its own assertions needed, so "logged in" means something slightly different in each. I could promote one of the existing copies, such as `SendAlcTest.loggedIn`, and point the others at it. But that would leave a login concern living in a send-money test. The login flow's own test class is the natural home, next to `open` and `logIn`. So I'm moving `DashboardTest`'s controller-returning version into `LoginActivityTest` as `logInToDashboard`, and callers take `.get()`. Returning the controller keeps lifecycle access for tests that need it.

The tricky part is the wait condition. The shared helper has to cover everything the old callers relied on. This class needs the user's first name loaded. Send-ALC needs the mobile number and home balance, and profile needs the home balance. The dashboard test needs the balance text and subtitle actually shown. I still need to check whether waiting on the visible balance and subtitle implies the static fields are filled, or whether the helper must wait on them directly. Any wait on a static field has to reset that field before building the Dashboard. Otherwise a value left over from an earlier test satisfies the wait at once, and the test races its own replies.

In this file, `logIn` goes away. `ashaPaysRaviForLunch`, `theReceiversRowOpensTheTransfersDetails` and `anEmptyHistorySaysSoAndAnUnknownTransactionIsRefused` all call the shared helper. The other four classes drop their copies, and the `FragmentPageHome` imports they no longer use go with them. The existing tests are the check. Each one should still pass unchanged through the shared helper, including Ravi's view of the transfer, which logs in a second user after Asha.